The Rx subscription helpers in this file refer to io.reactivex.Observable and io.reactivex.disposables.Disposable only through the import aliases b0_2 and c_2. The same opaque aliases appear elsewhere in the codebase with different meanings: in the scheduler transformer, c_2 means Completable. This makes the extension signatures hard to read, makes the KDoc confusing ("Returns the c_2 result"), and invites mistakes when moving code between files. The helpers should use the real RxJava type names in their imports, signatures and doc comments. Their behaviour and the names callers use must not change.

Right now every extension here is declared on b0_2<...> and the disposable-returning helpers return c_2. Both names are import aliases for io.reactivex.Observable and io.reactivex.disposables.Disposable. The helpers include applySchedulers, subscribeResponse, subscribeCallbackWithCode, subscribeListener, subscribeObserver, subscribeDirect, subscribeWithErrorHandler, the compute/new-thread/trampoline scheduler variants, blockingFirstResponse, subscribeSuccessError, subscribeSimple, subscribeDisposable and the three @JvmName top-level wrappers. It compiles, but a reader can't tell what b0_2 is without scrolling up. The KDoc on subscribeWithErrorHandler even says "Returns the c_2 result", which leaks the alias into documentation. Nothing in the aliases carries meaning. The names are unclear, and they are reused inconsistently across the project: in the scheduler transformer, c_2 is Completable, not Disposable.

The fix is to drop the "as" clauses and write Observable and Disposable directly. I considered keeping aliases but giving them readable names such as RxObservable. No other RxJava version or same-named class is imported here that would clash, so an alias buys nothing. Plain names also match how the rest of the codebase will read. I'm making the same swap in the related files: MiveLixManager, HttpResponseObserver, ResponseObserver and SchedulerTransformer, plus any other file still using these aliases. That way the convention disappears everywhere at once and no file is left half-converted.

Kotlin import aliases are purely compile-time, so erasure and JVM signatures don't change. Java callers keep seeing the same static methods, and the @JvmName values (subscribeListenerTo, subscribeDirectTo, subscribeWithErrorHandlerTo) stay untouched. Those names matter, because without them the top-level functions would clash with the extension functions of the same Kotlin name. Default parameters, generic bounds and return types keep identical meaning.

The fully qualified call io.reactivex.schedulers.Schedulers.io() inside blockingFirstResponse already works and doesn't depend on any alias, so I leave it as is. I also have to make sure no other line in this file still mentions b0_2 or c_2. That includes KDoc text, where the compiler won't catch a stale reference. In SchedulerTransformer the doc comment on the Completable overload talks about c_2 and j_2, so that prose needs rewording to Completable and CompletableTransformer, not just the imports. Anywhere else in the project that uses these aliases will need a look too. A leftover alias in one file is harmless to compile but keeps the confusion alive.

One subtle point: because c_2 meant different things in different files, I have to resolve each occurrence against that file's own import, not assume a global mapping. In this helper file it is Disposable. In the scheduler transformer it is Completable, where j_2 is CompletableTransformer and i_2 is CompletableSource. Getting that wrong would still compile in some spots, for example a return type that then fails to match, but it's exactly the kind of slip the cleanup is meant to prevent.

For tests, behaviour should be identical, so existing tests should pass unchanged; a failure means something more than a rename slipped in. It's worth a check that Java code calling the @JvmName wrappers still compiles against the same names and types. A small test could pin down that subscribeWithErrorHandler and subscribeDisposable still return a Disposable the caller can dispose. Another could check that applySchedulers still composes IoSchedulerTransformer, for example by observing emission on a non-calling thread.